Zero-argument callbacks throughout the codebase are typed with a project-local interface, `Callback3`. Kotlin-side code and libraries expect Kotlin's standard no-argument function type, so lambdas cannot be passed straight through. All these callbacks, including the one `ReactiveContentHolder.renderContent` takes, should use the standard type so they interoperate cleanly.

Today `ReactiveContentHolder.renderContent(int, Callback3, ComposerScope)` takes its callback as the local `Callback3` interface. Many classes implement `Callback3`, among them `AbstractCallback`, `CountCheck`, `LazyProvider`, `InvokeAction` and `SongLoader`. Several signatures also name it, such as `ConnectionHolder.listener`, the `SchedulerHost` constructor and `KeyedStore.getOrCreate`. Because of this, a Kotlin `() -> R` lambda cannot be handed to these APIs directly. I could keep `Callback3` and write adapters, but that adds a wrapper at every boundary. Retyping everything to `kotlin.jvm.functions.Function0` removes the mismatch at its source.

This has to happen in one sweep, because a mixed state fails to compile. Every implementer, field and parameter moves together, and the rest of the project still needs a look for leftover `Callback3` references. In this file, only the parameter type and an import change. The composer group logic and the `changed(this)` handling stay as they are. A test should check that `renderContent` accepts an ordinary `Function0` lambda and that existing implementers like `AlwaysTrueSupplier.ALWAYS_TRUE` still satisfy the parameter type.